The broadcast handler for a user's public goods in UserGoodsFragment checks the result code against bare numbers: 0 for success and -2 for "login required". These magic values are hard to read and can silently drift from the server's error code definitions. The check should use the project's shared named error codes, so the meaning is clear and stays consistent with the rest of the app. Behaviour must not change.

The receiver reads "result_code" from the intent, defaulting to -1. It treats 0 as success: it deserializes the GoodsSimpleInfo list and shows a timeout toast if that throws. It treats -2 as needing login: it logs two MobclickAgent events and calls IMUIHelper.jumpToLogin. The comment above explains the -1 and -2 cases, but the literals themselves say nothing. Since the project has an ErrorCode class in its config package, I will import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN.

Before doing that, I still need to confirm that those constants are exactly 0 and -2. If they are not, the branches would quietly change meaning. I am leaving the -1 default alone, because it is a local sentinel for a missing extra and not a server code, and the existing comment already documents it. No other code needs to change. A test should send broadcasts with result codes 0, -2 and a missing extra. It should check that success populates the goods, that -2 triggers the login jump, and that the missing case falls through to the timeout path just as it does today.